If a child leaves a game screen such as the box-ring screen while its sounds are still loading, the app can crash, because the background loader keeps going after the screen has gone. Leaving early should be harmless, and each screen's tests should guard against it.

Each game screen, BoxRingActivity among them, loads its sounds on a worker thread. Probably that loader touches the activity or its sound pools after onDestroy, and an exception there is uncaught and kills the app. The fix itself, making the loader check whether the screen is gone and then do nothing, lives in code other than this test. Here I want a regression test that reproduces the race the same way for every screen, not a one-off test written per activity.

So I'm putting the race into one shared test helper. It creates and destroys the activity ten times. After each destroy it sleeps 100 ms and idles the main looper for 1100 ms. Meanwhile it counts uncaught exceptions through a temporary default handler, and it restores the app's handler in a finally block. A single try may miss the loader mid-work, so the ten rounds raise the odds of catching it. The test for this screen then asserts zero crashes for BoxRingActivity, and the other screen tests get the same one-line check.